The alias cache in PopMetadataCache is keyed and populated through the old language accessors on the SNPS language object. These are being replaced by a language code and a case-insensitivity setting. The cache should keep giving each pop one correct alias list per language, consistent with the reworked language API.

Right now PopMetadataCache holds a per-pop map, created on first use for each pop in aliasesByPop. It looks up the alias list under snpsLanguage.getLanguageKey(). On a miss it builds the list with pop.getAllAliasAndCol, passing snpsLanguage.getAliasLanguage() as the first argument, and it takes element [0]. The language object now exposes getCode() and isIgnoreCase(), so both calls need to move to those. In the same effort, other call sites such as ParamCellRenderer are moving to renamed accessors like getParamClass and getParamChoices.

I key the cache by getCode(), which should be unique per language, the same way the old key was. I pass !isIgnoreCase() as the boolean that getAllAliasAndCol expects. Its meaning is probably "case-sensitive aliases", but I still need to confirm that in getAllAliasAndCol's signature before relying on the inversion. The instance list and the true/false flags stay as they are. A test should check two things: two languages with different codes get separate cached lists, and a case-insensitive language produces the call with false.